The parameter check on U records in ModSettore only looks at the header activity codes, their 2007/1993 link, the excluded 2007 code and the "CA" codes of the U sections. It ignores the P fields. So a malformed P value, such as a non-numeric amount like "4OOO", goes unreported. The same anomalies (011, 012) that the P-field reading already detects should be reported, each carrying the code of the offending field, so the declarant sees which field is wrong.

Today verificaParametri builds the record layout and checks the header activity codes for 022 and 012, their link for 908, the studies-subject code for 005 and the "CA" section codes. It then returns the key of the first record. The P fields are read separately by getPosizione. That reading collects its anomalies in its external-archives anomaly manager, and nothing forwards them into the vector this method fills. That is why an invalid amount passes silently. I don't want to write a second P-field parser here, because it would drift from what getPosizione actually accepts. Instead I call getPosizione(recordU) after the existing checks. I take every anomaly from getListaAnomalieDiQualsiasiTipo and turn each one into the local Anomalia type. I use the first of its campiErrati as the field, plus its severity and error code.

The docs describe these anomalies as 011 and 012. I pass along whatever the manager lists without filtering. The lead-in comment to the new loop and the method's javadoc should say the method now covers them. getPosizione can probably throw more than IOException. For that reason the signature widens to throws Exception, and the now-unused IOException import goes, which callers may need to absorb. I rely on each anomaly having at least one wrong field, so get(0) is safe. The test should pin this down: with a clean P set there are no anomalies. Appending "P00101=4OOO" should yield exactly one 011 anomaly on field P00101 of the U record, and no other anomalies.